The per-turn statistics counters in the game are named for a different kind of game. `level`, `comboCount`, `captureCount` and `killCount` actually track ships sunk, ships first hit, missed cells and hits on ships. Anyone reading the scoring, banner or summary-screen code has to trace every increment to learn what each number means, and several comments repeat the wrong vocabulary. Please give these counters, and the comments around them, names that say what they count. Scoring, banners and the summary screen must behave exactly as they do now.

Four public static counters in `Game` are reset together in `resetTurnStats` and feed the turn summary. `comboCount` goes up in `Unit` when a ship owned by someone other than the player takes its first hit (`hits == 0`). `level` goes up when the hit lands with `hits == size - 1`, which is the sinking blow. `killCount` goes up on every player hit on an enemy ship. `captureCount` goes up in `Board` when the player's shot misses, for unrevealed empty cells caught in a strike, and in the beam loop in `Game` for cells the player newly reveals. None of these names fit a ship-hunting game. "level" in particular reads like progression, and "kill" next to "sink" invites confusion.

The cause is naming only. The logic is consistent, so I plan to rename rather than restructure: `shipsFound`, `shipsSunk`, `missCount` and `hitCount`. I considered keeping the fields and just improving the comments. But the fields are public and are read directly by `Unit`, `Board` and the tests, so every reader would still meet the old names. A rename keeps the existing call sites one-to-one and is easy to check.

Behaviour must stay the same. In the turn-end formula, turnScore still adds 100 per ship found, 100 per ship sunk, 1 per miss, 10 per hit, plus `score`, and 500 if `units[0].remaining > 0`. The example comment keeps its numbers and just uses the new words. In `finishMove` the snapshots become `hitsBefore` and `sunkBefore`. The delta checks stay as they are: `hitCount - hitsBefore - 1` in the range 1 to 4 selects a banner from `texts[54 + delta - 1]`, and a single newly sunk ship shows a banner half the time. The summary screen still draws the same `texts` indices at the same coordinates, now with the renamed values. The hit-share percentage keeps its round-to-nearest division and its zero guard when there are no shots.

For edge cases I am relying on the expressions being unchanged. The percentage guard `hitCount + missCount == 0` still avoids division by zero, and the `moveMode != 3` condition around the hit banner is untouched. The comment in the beam loop still calls newly revealed cells "captures". It probably should say misses as well, so I want to look at it while I am in the file.

Outside `Game`, I need to update the increments in `Unit` and the two increments in `Board`, plus the assertions in `BattleTest` that read these fields. Because the fields are public, I still need to search the rest of the project for other readers, for example any save, load or display code outside this file. The compiler will catch stale references, but reflective or string-based access would not be caught, so I want to confirm there is none.

The tests should pin down meaning, not just compile. A first hit on an enemy ship should leave `hitCount` and `shipsFound` at 1. A shot on an empty cell should leave `missCount` at 1. A strike that sinks a whole ship should leave `shipsSunk` at 1. A won battle should give a `turnScore` of at least 500 plus 100 per ship sunk. These are the same expectations the existing battle test already checks, so identical results under the new names show the rename changed nothing.